The data-binding classes in the home module refer to view ids through `com.heytap.store.home.R$id`. Java source does not normally refer to a nested class by its `$` binary name, so these bindings likely fail to compile or stay fragile. They should use ordinary `R.id` references, as the rest of the code expects.

Right now `ProductCardBinding` imports `com.heytap.store.home.R$id` and fills its static `sViewsWithIds` map with `R$id.cl_main` at slot 4. `CouponDialogBinding2` does the same for `coupon_recyclerview` (slot 5) and `coupon_iv_rvBack` (slot 6). `R$id` is the binary name of the nested `id` class inside the generated `R`. Java source normally names a nested class with a dot, so the `$` form probably does not resolve the way it should. The fix is to import `com.heytap.store.home.R` and write `R.id.xxx`. The id names and slot numbers stay the same, so the binding layout and the slot for each view keep their current values.

I could import the nested class directly as `R.id`, but importing `R` and writing `R.id` is the usual Android style, and the imports stay simple. Other binding classes not covered here may use the same `R$id` pattern, and I still need to search for them. A compile of the home module should confirm that every reference resolves. A binding test for each class should check that the views are found at the expected slots.